The NluInterceptActivity source uses an unclear annotation import, android.support.annotation.g0, for the nullable parameter of onCreate. It should use the standard, readable nullability annotation, so that the code states its intent clearly and builds against the normal support library.

Right now NluInterceptActivity imports android.support.annotation.g0 and puts @g0 on the savedInstanceState parameter of onCreate. The name g0 is unclear: a reader can't tell it means "may be null", and it probably doesn't resolve against a standard support annotations artifact. The Bundle passed to onCreate is null on a first launch. The method's own body already allows for null intents, since it checks getIntent() and getIntent().getData() before going on. So the honest annotation is android.support.annotation.Nullable.

I am swapping the import and the annotation one for one, and leaving the onCreate body untouched. That makes this purely a readability and build fix. Other sources in the project probably use the same cryptic annotation names and need the same swap, so I still need to look for them. There is no runtime behaviour to test. The check is that the class compiles and that lint or IDE nullability analysis treats savedInstanceState as nullable.